The login editor action listener depends on an unclear helper, `a_2.a`, to decide whether the password field holds something before it starts a login. Nobody can tell what that check means. The check should move to a clearly named, shared text helper so the login gate can be read and maintained.

Right now `onEditorAction` handles Go, Next and Done, plus a hardware Enter when an event is present. For any of these it starts the login path only when `a_2.a(login.passwordField)` returns true. The comment above it repeats that name, so the meaning of the gate is hidden. The search list activity uses the same call to decide whether to clear its search box. I'm routing both through `TextBuilder.hasText`, which is documented as true when the view holds text other than whitespace. I'm keeping the action and key conditions exactly as they are and changing only the import, the call and the comment.

I don't get to decide whether `hasText` behaves exactly like `a_2.a`, so that is what a test has to pin down. The cases are an empty password and a whitespace-only password, which should not trigger a login, and a real password, which should. Other callers of `a_2` probably need the same swap before that class can go away, and that still needs a look.